The shared HTTP client setup does not build against the OkHttp API the project uses. The builder, chain and request calls are unclear single-letter methods such as a(...), b(...) and e() that OkHttp does not define. The client should build again and behave as intended: body-level logging, a 10 MB cache, the caching interceptor, retry on connection failure, 15-second timeouts, and token/userId headers sent only when logged in. We also need to point the app at another server by setting the agent.baseUrl system property, without editing code.

The constructor builds the OkHttpClient through calls like .a(...), .b(15, TimeUnit.SECONDS), chain.a(), originRequest.e() and requestBuilder.b("token"), which are unclear names that do not match OkHttp's public methods. Because the same name stands for different things, I have to map each call by its arguments and position. The logging interceptor goes in with addInterceptor. The two NetworkCachedInterceptor calls become addInterceptor and addNetworkInterceptor, so both layers keep the cache handling. a(true) is retryOnConnectionFailure. The two 15-second calls are readTimeout and connectTimeout. In the lambda, chain.a() is request() and e() is newBuilder(). The two-argument header call is header(), which replaces rather than appends, so a retried request never carries duplicate token headers. The one-argument calls are removeHeader, and the last line is method(originRequest.method(), originRequest.body()).build().

For the server switch, getBaseUrl() returns System.getProperty("agent.baseUrl", baseUrl). This keeps the field as the fallback, and callers can go on using the same method. When the property is unset, nothing changes. If it is set to an empty string, the default is not used, and Retrofit will probably reject the value. Retrofit probably also wants a trailing slash. If the holder reads getBaseUrl() while building its static instance, the property has to be set before the class loads, and that still needs a look.

The same kind of renaming probably runs through other callers of OkHttp and the chart library, such as the update download and revenue chart code, and those need the same treatment. Tests should check that requests carry token and userId headers when a token exists and lack them when it is empty. They should also check that getBaseUrl() returns the property when set and the default otherwise.